The view holders and activities still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant, and the IDE and lint flag them everywhere, which buries real warnings and adds noise to the code. I want these redundant casts gone across the app, including in NewsDataViewHolder, while every view binding and all runtime behaviour stay exactly as they are.

In the NewsDataViewHolder constructor, each field except cvRow is bound with a cast on the result of itemView.findViewById. That covers tvHeadLine, tvDateReporter, ivPhoto, the visits/share/like/dislike image and text pairs, and so on. cvRow is the one field already bound without a cast. findViewById is generic now and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. That is why lint flags them as redundant. The fix is to drop the cast and keep each assignment and each R.id exactly as it is. I could switch to view binding instead, but that would touch the layouts and the build setup, which goes well beyond a warning cleanup.

Nothing changes at runtime. The field types still decide the target type, so a wrong id-to-type pairing would still fail at the same point with a ClassCastException. This relies on a compile SDK new enough to provide the generic signature, which is probably already true since cvRow compiles without a cast. I will make the same change in FlashNewsDataViewHolder, in the activities' Toolbar and Snackbar TextView lookups, and in the FeedbackActivity cast on item.getId(). I need to check that getId() really returns int before removing that one. No new test is needed. The existing build and any UI tests should pass unchanged, showing that the bindings still resolve.